When a user taps a person's marker on the home map, the info window pops up with the name but usually shows only the grey placeholder instead of the profile picture. The photo appears only after the window is closed and reopened, once it has been cached. The info window should show the real profile picture as soon as it finishes downloading, without the user doing anything, and the window's other behaviour should stay the same. First impressions of people on the map rely on seeing their photo, so a missing photo looks broken.

Today the adapter's window-building method inflates or reuses `infoView`, sets the name, and hands the picture to Glide with a placeholder before returning the view. Google Maps does not keep a live view for an info window. It renders the returned view into a static image once. Glide finishes the network load asynchronously and sets the drawable on `user_profile_pic` after that snapshot is taken, so the map keeps showing the placeholder. On a later open the image comes from memory cache fast enough to be captured, which explains why reopening "fixes" it.

The usual fix is to redraw the window once the image is ready. I'll attach a `RequestListener<Drawable>` and, in `onResourceReady`, call `marker.showInfoWindow()` again, which makes the map call the adapter again and take a fresh snapshot. I only do this when the source isn't `DataSource.MEMORY_CACHE`. A memory hit is delivered synchronously enough to be in the first snapshot, and skipping it keeps the refresh from looping: the second pass loads the same URL, which now hits memory and does not trigger another redraw. I also check `marker.isInfoWindowShown()` so a window the user already dismissed isn't reopened.

The re-entry needs care. The method does more after the picture (it parses `bean.getId()` and the stored user id, then does further setup, probably wiring the dialog and request logic) that should not run twice for one tap. I'll remember the marker being refreshed in a field, `refreshingMarker`, read it into a local at the top by comparing it with `marker.equals`, and clear it immediately so it applies to one call only. When it's a refresh, I return `infoView` right after the id parsing and skip the rest. A real tap on a different marker won't match, so it runs the full path. The name and Glide load still run on the refresh pass so the snapshot has current content.

A test should check that a first, network-sourced load triggers exactly one extra adapter call, and that this call skips the later setup. It should also check that a memory-cache load triggers no redraw, and that a window closed before the load finishes stays closed.